The custom text view reads its font attribute by a hard-coded index 0, and it uses generic names like `obtainStyledAttributes` and `string`. That index breaks silently if the styleable gains or reorders attributes, and the names make the code hard to follow. It should read the font by its named attribute, with clear variable names.

Today the constructor of CustomTextView gets a TypedArray for R.styleable.CustomTextView and calls getString(0). It treats the result as a font file name under assets/fonts and passes "fonts/" plus that name to Typeface.createFromAsset. Then it recycles the array. The literal 0 only works while the font attribute happens to be the first entry of the styleable. If another attribute is declared ahead of it, the view would read the wrong value, or none, and the compiler would not complain. The generated index constant R.styleable.CustomTextView_fontName follows the declaration wherever it ends up, so I use it. I also rename the local variables to attributes and fontName. The comment drops the index explanation and just names the attribute.

Behaviour should otherwise stay the same. A null name still skips setTypeface. A missing asset still throws and fails inflation. recycle still runs after the font is applied. I should check that the attribute in the styleable XML is really named fontName, or the constant will not exist. A test would inflate the view with a known font name and check the typeface is set, and inflate it with no attribute and check no typeface is applied.